The confirmation and error dialogs on the group editing screen show their prompt as small body text with no heading. Examples are leave group, remove member, set or unset manager, remove avatar, rename, duplicate, export, delete, code mismatch and empty or too-long name. Dialogs elsewhere in the app (login errors, cloud file prompts, group creation, gallery) have the same problem. Each prompt should appear as the dialog's heading so that it stands out and the dialogs look the same across the app. The buttons, inputs and actions should keep working as they do today.

On the group editing screen, every confirmation and error dialog is built with an AlertDialog.Builder, and its only text goes in through setMessage. This covers leaving the group, removing a member, assigning the sub manager or main manager, unsetting a manager, removing the avatar, renaming, duplicating, exporting and deleting the group. It also covers the follow-up dialogs: the empty-name and too-long-name errors, the code prompt, and the code-mismatch error. None of these dialogs sets a title. The result is a prompt in body text with nothing above it, which looks weak next to dialogs that have a heading. The request is to make the prompt the heading instead.

The simplest fix that keeps behaviour intact is to change setMessage to setTitle at each of these call sites and leave everything else alone. The positive and negative buttons, the EditText views added with setView, the input types and the click handlers all stay as they are. The other option is to keep the message and add a separate short title to each dialog. That would mean writing new string resources for every case and translating them, when the existing strings are already short questions or statements that work well as headings. Moving the existing text into the title is the smaller change and gives the same look everywhere.

Some call sites need care. For the export confirmation, the code passes the resource id AppResourceIds.confirm_export_group straight to the builder instead of resolving it with getString. AlertDialog.Builder has an int overload for both setMessage and setTitle, so switching to setTitle(int) keeps that working. The export and delete code prompts build their text by joining numberString, a space and the prompt string. That joined text will now sit in the title, and the user has to read the number from it before typing it back. For this reason I want to check the dialogs on a device with long translations. A dialog title has less room than a message and may wrap or shorten long text, which would matter most here because the number must stay readable. I also need to confirm which AlertDialog class the screen imports, since the title layout may differ between the framework and AppCompat versions.

The group options dialog has two branches, and the duplicate prompt appears in both. The fallback branch at the end also has its own leave-group confirmation. All of these copies need the same change so that a given action never looks different depending on which path reached it.

The same change belongs in the other places that build prompt-only dialogs. That includes the file send and delete prompts in CloudFileActionMenuListener, the empty and too-long name errors in CreateGroupActivity, the connection, login, company-code and password errors in LoginActivity, and the add-to-gallery prompt in GalleryListActivity. Changing these together keeps the app consistent. setCancelable(false) and the button labels in LoginActivity stay untouched. In GalleryListActivity the prefix, name and suffix joining also stays the same; only the target moves to the title.

A test should open each dialog and check two things: the expected string is in the title view, and the message view is absent or empty. It should confirm that the code number shows in full in the export and delete titles. It should also confirm that the buttons and their actions still fire, for example that leaveGroup, deleteGroupMember and the manager assignment calls still run after OK.